In the payment history screen, scrolling to the end of the history clears out the payments already listed. When a later page comes back with no rows, the list goes blank but shows no error, so the parent suddenly sees nothing where their payments used to be. An empty later page should just mean the history has ended. The rows already listed should stay, and only the loading indicator should go. The error view should still appear when nothing was listed at all.

Today onPaymentListEmpty in PaymentsSummeryActivity checks whether the adapter has items. If it has none, it calls onPaymentSummeryFailed, which is right for a first page that comes back empty. If it has some, it calls adapter.clearItems() and then adapter.setLoading(false). That second branch runs when the presenter reports an empty later page during pagination. Clearing there wipes out everything the earlier pages loaded, and because the error path is skipped, the screen is left blank with no error. The comment above it even describes this behaviour, but it is the wrong meaning: an empty later page marks the end of the history.

The fix is to drop the clearItems call and keep only setLoading(false), so the loading row goes and the existing rows stay. I am leaving the empty-adapter branch unchanged, so a truly empty history still shows the error. The comment needs rewording to match the new behaviour.

For the test, I am pulling the wait-for-both-pages logic out of the existing history test into a shared helper, so both tests can reuse it. The new test loads the seed parent's three payments and then calls onPaymentListEmpty directly, as the presenter would for a later empty page. It checks that the item count is still 3 and that errorView stays GONE. I am also adding the errorView GONE check to the existing test, which pins down that loading the full history normally shows no error.